The networking client classes and the shared result bean have moved to new packages, and this order API client still imports them from their old locations, so it no longer compiles. Point its imports at the current locations so the module builds again.

This order API client imports ResultBean from the order bean package, and ApiClient and ApiCallback from the flat app.net packages. Those types now live under com.dornero.oms.mobile.data and app.net.client, so the stale imports break compilation. The other API clients and order screens move the same way, and a few older callers use even stranger ApiCallback paths that all converge on app.net.client.callback. I'm only changing imports. Nothing else in the file should need to move, because the simple names stay the same: ApiClient, ApiCallback and ResultBean.

I keep UrlConfig, ApiErrorObserver and ApiClientBase where they are. Other callers reference them at those same paths, so they probably haven't moved. I still need to check that the relocated ResultBean has the same fields and generics that this client's methods use. A test isn't really needed here. The real check is that the module compiles and that any remaining references to the old packages show up in a project-wide search.